The VIP coupons dialog no longer builds against the rest of the app. It overrides a lifecycle hook and calls popup and text-span methods under short, unclear names that don't match the libraries in use. It also reads the coupon from a repository property and fields that don't line up with the coupon model the store screen uses. The dialog should build again and show the current camera pay coupon's price, title, intro and remark. Both buttons should still close the dialog before running their callbacks.

Right now the dialog sets itself up in an override named G(). Both buttons use s { … } to close and then call onExit or onNext. The price is built with SpanUtils through a(…) and p(). The coupon comes from ConstantRepository.Companion.payCoupon, using amount for the price and detail.title, subtitle and hint for the texts. What these short names map to is unclear. The neighbouring code points to the real API: the popup subclasses use onCreate() and dismiss(), and the store activity reads ConstantRepository.mCameraPayCoupon. So I'll switch the dialog to onCreate() and to dismissWith, which runs its block only after the popup is gone and so keeps the "close first, then callback" behaviour. The span chain becomes append(…)/create(). The coupon reads money, and its texts come from configJson.title, intro and remark, matching the coupon type the store flow actually fills in.

The null case stays the same: with no coupon loaded, the let block is skipped and the views keep their layout defaults. The price is still money divided by 100 with zero decimals. The 72-inch-unit font size applies to the number segment, not the currency sign. A test should check three things. The price and the three labels come from mCameraPayCoupon. A null coupon leaves the defaults untouched. Tapping close or confirm dismisses the dialog before onExit or onNext fires.